The shared message and alert helpers on the base activity only take an OK callback that returns Unit. The new contact detail screen needs to pass OK callbacks that may return other types, and those currently don't compile. Both helpers should accept any no-argument callback.

Today showMessage and showAlert on BaseActivity take a Function0<Unit>. Java generics are invariant, so a callback typed Function0<Object>, or any Function0 not declared as Unit, cannot be passed. The contact detail activity, which is being written from its callers, is probably where this comes up. It shows a message when a reply is blank and likely chains callbacks after the dialog closes. The helpers never use the callback's return value; per the doc comment, they only run it after the dialog closes. So requiring Unit adds nothing and blocks callers.

I am widening both parameters to Function0<?>. That is easier than adding casts or Unit-returning wrappers at every call site. The body should only invoke the callback and ignore its result, and it should still handle a null callback, since the comment says "when given". The overload that takes an activity, mask and marker probably still expects Function0<Unit>. It needs a look to check whether it also blocks callers. A test should check that the blank-reply OneButtonDialog appears with the expected text.